Where the video player fragment registers for accelerometer updates, it casts the first element of a sensor list to Sensor even though the list is already typed that way. This adds noise and triggers redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In two places the fragment asks mAccSensor for the accelerometer list through getSensorList(Sensor.TYPE_ACCELEROMETER). The result is stored in a List<Sensor>. When the list is non-empty, the code passes (Sensor) mSensorList.get(0) to registerListener with SENSOR_DELAY_UI. The generic type already makes get(0) return a Sensor, so the cast does nothing at runtime and only draws a redundant-cast warning. I will drop the cast at both call sites. The size check stays, and so does the mCurSpeedType = -1 reset that forces the first reading to count as a change.

I could pull the repeated lookup and registration into a shared helper. But the two sites differ: one sits under a null check on mAccSensor and the other resets mCurSpeedType afterwards. A minimal cleanup keeps the risk low. No behaviour changes, so no new test is needed. A compile without the warning, plus a check that the sensor still registers on both paths, is enough.